Installing an item bumps its download count in uneven ways. Scripts are counted as soon as they are handed to the launcher, while worlds and add-ons are counted only if the import works. The counter should record a download the same way for every item type, and the import step should not be the one changing it. A test should be able to check the server's count after an install.

Right now `Import` sends its own `SetDownloadCount` call through `countDownload()`. For scripts it runs right after the `openWith` calls, inside the try, so any handoff that doesn't throw `ActivityNotFoundException` counts. For worlds, add-ons and the plain-file path, everything goes through `finish(success)`, which counts only when `success` is true and then calls `showResult`. So one app action updates a server-side counter with different rules depending on the file type. It also ties the counter to local file moves that say nothing about whether a download took place. I'm taking counting out of the importer completely rather than trying to line up the two rules inside it. After that, `finish` is just `showResult`, so every call site goes straight to `showResult(success)`, and `finish`, `countDownload` and the `NetworkAsyncListener` import go away.

What else needs work: the count still has to be recorded somewhere, probably where the download itself happens. I need to check that place and make sure each install produces exactly one increment. `itemService` and `currentItem` may no longer be used in this class, so I should check them. The new install test reads `download_count` from the stub server's state. It should check that installing each item type changes the count by the same amount, including a failed world or add-on import, and that the result dialog or toast still appears for both success and failure.